A room I follow does not show up under the Followed tab until I pull the list down to refresh it. It should appear at once when I switch to that tab, and should stay there until I unfollow it. Users expect to find the room straight away without an extra gesture.

Right now the audience room test has to select tab 1 of the tabLayout, get the RecyclerView from RoomItemKeepFragment, and call Host.pull on it before the adapter reports one item. That pull only works around the bug. The followed-rooms fragment probably fetches its data only on a manual refresh, or fetches it once when first created, before the follow happened. So a room followed in this session is missing until the user swipes. The fix belongs in the fragment's loading path, probably loading when the tab becomes visible or when a follow changes. I still need to look at that path.

Adding a pull-to-refresh hint would not fix this. The list has to be right the moment the tab is shown. In the test I drop the pull and rename the test to say the room shows "at once". It still checks that tvSetUp is GONE, that the list has exactly one item, and that tapping ivUnkeep and confirming removes the room. That pins down both the immediate appearance and the unfollow behaviour.